The user details screen, like several other activities, binds its views and click handlers through R.ViewIds.* constants. These names do not match the standard generated resource class, where view ids live under R.id. Annotations and switch statements that depend on them probably fail to resolve against the regular build, so the screen cannot compile or bind its fields. I want every view reference in this activity, and in the related activities and their generated companions, to use the standard view id constants. Fields, click routing and behaviour should stay the same, and the project should build normally.

SPUserDetailsActivity declares its @ViewById fields for phone number, sex, nickname, head image and shoe size against R.ViewIds.*. Its @Click handler is bound to the same kind of constants, and the switch in onRowClick uses them to route each tap except on the phone row to selectImage, the text field activity, the sex picker, or updateUserInfo. The generated SPUserDetailsActivity_ mirrors this in onViewChanged, where internalFindViewById is called with R.ViewIds.* for the fields and for each clickable container. The standard Android resource class exposes view ids as R.id. The R.ViewIds naming is unclear to me and probably does not resolve in a normal build.

I could add a bridging class that aliases the ids. Renaming every reference to R.id is simpler and removes an indirection that nothing else needs. The case labels in onRowClick must be compile-time constants. R.id fields in an application module are final, so the switch stays valid. If this code ever moved into a library module, those ids would no longer be final and the switch would need converting to if/else. I'll keep the switch as it is here. SPConsigneeAddressListActivity already compares with an if, so it is unaffected.

The same rename has to happen consistently in SPUserDetailsActivity_, SPConsigneeAddressListActivity, SPConfirmOrderActivity (including the findViewById on the gallery item image), SPOrderDetailActivity, and the other activities still using the old names. A partial rename would leave some files failing to compile. SPOrderDetailActivity binds order_product_count_txtv to two fields, and that duplication stays as it is. In the generated class, a missing view still leaves a null field, and null containers simply skip their listener. The rename doesn't change either behaviour.

A test should confirm the project compiles. It should also check that, after inflating activity_spuser_details, each bound field is non-null. Finally, each container click should start the expected activity with request codes 201, 101 and 203 respectively, and save should invoke updateUserInfo.